The app reacts to its own OTA status reports. It publishes them on the same topic it listens to, so each report comes back and is handled as if it were a new upgrade command. It should act only on real commands from the OTA server, which carry a download url.

Today `handlerOtaSubscribe` skips empty payloads but otherwise accepts any message whose `data` object exists. It then reads taskId, size, version, url and md5, and goes on to handle the message as an upgrade. Our own reports land on this topic too. They have a `data` object but no url, so they get treated as commands.

I could filter by sender or use separate topics, but the server's topic layout belongs to the server. The url field is what separates a command from a report, so I accept a message only when `data.containsKey("url")`. I also switch size from `getIntValue` to `getInteger` to match taskId. A missing size then fails the same way a missing taskId does, instead of quietly becoming 0. The Javadoc gets a note about this. A test against a local broker should pin down that a real command still starts the flow, and that the app's echoed reports are ignored and do not start a second download.